The code that collects the candidate directories in DirBaseConverter has an unnecessary array cast and a throwaway local variable with a misspelled name. I'd like it tidied so it reads cleanly and is easier to maintain, with exactly the same variants offered.

Right now the method wraps the module root in Optional.ofNullable, maps it through VirtualFile::getChildren and falls back to VirtualFile.EMPTY_ARRAY. The result is explicitly cast to VirtualFile[]. That cast adds nothing: the map yields Optional<VirtualFile[]> and orElse with EMPTY_ARRAY already gives the array type, so the compiler needs no help. After that the code streams the array, keeps directories, maps them through manager::findDirectory, collects a list into a local named directorys, and returns that local straight away.

I'll drop the cast and return the stream pipeline directly, so the misspelled intermediate goes away. The filtering, the mapping and the list collection stay exactly as they are. A null root still produces an empty collection, and only direct children are considered, as the comment says. This is a pure cleanup, so no other code changes. The existing behaviour is what a test should confirm: a null root gives an empty collection, and only top-level directories appear as variants.